The game screen's bookkeeping is hard to follow because of unclear names. The computer's win total is read and written through accessors named getWins4/putWins4, and the winning-line code through getTestt/putTestt. In the game activity these values land in locals called asd, dsa and countt, and the game-count increment goes through a throwaway apr variable. Readers keep having to trace each name back to its preference key to learn what it holds. Please rename these so the names say what they hold: the '0' side's win count and the winning-line code. Saved values and game behaviour must not change.

The activity reads two kinds of stored state through badly named accessors. The first is the '0' side's win count, which the single-player screen keeps in swin and shows in spplayer_score. It goes through getWins4/putWins4, which wrap the "def" key. The second is the winning-line code that TicTacToeGame.checkForWinner stores with putTestt under the "test" key. Each win branch reads that code back to choose an overlay: 1 forth, 2 fifth, 3 sixth, 4 first, 5 second, 6 third, 7 left, 8 right. The locals make it worse. One branch puts the code in asd and another in dsa, the count goes into countt, and every delayed runnable copies the incremented game count into apr before assigning gameCount and storing it.

I'll rename the accessors so they state what they hold. The win count becomes getswin/putswin, matching the field it feeds. fwin already has getfwin/putfwin, so this keeps the pair consistent. The line code becomes getWinLine/putWinLine. The preference keys "def" and "test" stay exactly as they are. Renaming a key would orphan values saved by existing installs: the '0' score would drop to zero and the line code would read as 0, which shows no overlay. Only the Java names change.

I also considered folding the eight-way if/else overlay chain into a lookup, since it repeats in four branches. I'm leaving that alone. The ask is names, and a structural change would widen what the activity tests need to cover. Each branch keeps its chain, with the local called line instead of asd or dsa. The count local becomes count. The apr temporary goes away: gameCount takes getgameCount() + 1 and is then passed to putgameCount. The order stays read, increment, write, and the comment above the first occurrence about startNewGame comparing against 2 still holds.

The renamed accessors have other callers. Two activities reset the score with putWins4(zero) next to putfwin(zero) when the stored position is nonzero. TicTacToeGame calls putTestt inside checkForWinner, and its Javadoc names putTestt twice. Both test classes assert through the old getters. All of these need the new names, and the comments in the activity that mention getTestt and getWins4/putWins4 need updating too, or they will point at methods that no longer exist. I still need to search the project for any other caller, since a missed one breaks the build rather than failing quietly.

One thing to keep straight: the two-player '0' branch uses getWins1/putWins1, not the "def" key. Only the single-player computer branch and onCreate's load into swin go through the renamed pair. I'm renaming only the single-player accessor and leaving getWins1 and getWins alone. The onCreate load just switches from getWins4 to getswin.

The existing tests already pin the right behaviour once they use the new names. TicTacToeGameTest checks that each of the eight lines yields 2 from checkForWinner and stores codes 1 through 8, and that a '0' column stores 6 with result 3. GameTest checks that after a finished single-player game, getfwin plus getswin is 1 on a win and 0 on a tie. Both must pass unchanged apart from the names. That confirms the line codes and the win counts came through the rename intact.